The names used for periodic sending get in the way of reading the code. The interface that lets a connection keep its periodic sender thread is called as if it provided a connection. Its getter and setter are named `getConnection` and `setConnection`, but they return and store a sender thread. The send interval in milliseconds sits in a field called `bufferSize`, which readers take to mean a byte count. The UDP toggle listener, the TCP and UDP clients, the interval popup and the sender thread should all use names that say what they hold: a sender and a send period. Behaviour should stay the same.

Today the UDP send toggle listener checks whether the bound client implements `ConnectionProvider`. It then calls `getConnection()` to get a `PeriodicSenderThread` and `setConnection(...)` to store or clear one. It also reads and writes `client.bufferSize` as the interval in milliseconds. When the client's state is 1 it stops the thread, clears the reference and resets the icon. Otherwise it raises the interval to a floor of 200, encodes the data, and stops any existing sender. It then builds a new `PeriodicSenderThread` with that interval, stores it before starting it, shows a toast with the interval and starts the thread. The logic is fine. The names are what mislead: "connection" for a thread and "bufferSize" for a period.

The cause is naming alone. `TcpClient` and `UdpClient` even keep the thread in a field called `listener`. `PeriodicSenderThread` writes the interval into `connection.bufferSize` in its constructor and sleeps on it. So a reader who sees `bufferSize` assumes a buffer length, and a reader who sees `getConnection` on a `Connection` subclass expects another connection.

I could add a comment beside the existing names or add a separate interval field. Either would leave the wrong names in place, or split one value across two fields, so the 200 ms floor and the thread's sleep could fall out of step. A plain rename keeps a single source of truth. The interface becomes `SenderHolder` with `getSender`/`setSender`, and the field becomes `sendPeriod`. `PortDismissListener` already writes the user's value into this field, and the thread reads it back in its loop, so all three must move together.

This touches the interface file itself and the implementers `TcpClient` and `UdpClient`, where the backing field also becomes `sender`. It also touches `PortDismissListener`, `PeriodicSenderThread`, the `Connection` base class that declares the field, and this listener, including the Javadoc that mentions the interval field. Any other callers of the old names need a look. The UDP client is being reworked at the same time (`receivedText`, `hasListener`, `disconnect`). Those changes are outside this listener, but they have to compile together.

Edge cases to keep exactly as they are: a value below 200 still becomes 200 and is written back to the connection. A connection that does not implement the holder interface still ignores the click. The old thread is still stopped and cleared before a new one is made. The new thread is still stored before `start()`. A test should pin down four things. Toggling in state 1 leaves `getSender()` null. A period of 50 becomes 200 on the connection and in the toast. A second start replaces the stored sender after stopping the old one. The thread's sleep follows `sendPeriod`.